The sign-in client builders still take their connection callback and failure listener as the nested types of the old ApiClient class. Other code is moving to standalone connection-callback types. These builders should accept those types too, so the sign-in APIs keep compiling and wiring up with the rest of the connection code.

SignInClientFactory overrides Api.AbstractClientBuilder.buildClient. Right now it declares its last two parameters as ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener and imports pending.ApiClient only to name them. The Api class being introduced in pending imports app.connect.ConnectionCallbacks and app.connect.ConnectionFailedListener, so the abstract builder's signature probably uses those types now. If so, an override that keeps the nested ApiClient types no longer overrides anything, and @Override makes that a compile error.

The fix is to swap the import for the two app.connect types and retype the parameters. The body stays as it is: the cast to SignInOptions and the note that the options object is not passed on do not change. SignInInternalClientFactory needs the same edit. I still need to check whether anything else refers to the nested ApiClient types. A build that compiles both factories against the new abstract signature is the real check. Beyond that, a test could confirm that buildClient still throws ClassCastException for options of the wrong type.